The Robolectric tests leave shared app state behind when they finish, so one test class can affect the next one that runs in the same JVM. The collage renderer test should also clean up after itself, so the suite passes no matter which order its classes run in.

CollageRendererTest runs under RobolectricTestRunner with app.collage instrumented. It has no teardown, so whatever the application or its singletons set up during these tests stays around after the class finishes. Other test classes now share one reset path, TrendingTestSupport.tearDown(). BillingTest, AdsTest and CustomViewsTest all call it from @After, and RemoteConfigTest does its own cleanup with stopKoin. A renderer test that skips this reset is probably how leftover state from one class ends up in another, depending on run order.

I want one shared reset, not per-class cleanup of whatever each test might touch. Writing the list out in every class is fragile and drifts as new singletons appear. So I'll add an @After tearDown that delegates to TrendingTestSupport.tearDown() and import org.junit.After. The existing Host and CollageCallback tests stay as they are. The check I care about is that the renderer tests still pass and that classes running after them see clean state.